The today's-new-arrivals list presenter calls RecyclerView and GridLayoutManager through unclear single-letter methods (a(...), m(), D()). The code is hard to read and review, and the paging and exposure logic cannot be checked against the documented API. It should use the standard named methods, and its scrolling, load-more and exposure behaviour must stay exactly the same.

In IndexTodayNewsArrivalPresenterImpl, the list registers its scroll listener with a(...). onScrollStateChanged loads the next page when the state is SCROLL_STATE_IDLE, m() + 1 equals D(), and the load status is neither 0 nor 2. onScrolled passes m() to trackExposure. From how they are used, a(...) registers the OnScrollListener, m() is the first visible position and D() is the item count. So the calls map to addOnScrollListener, findFirstVisibleItemPosition and getItemCount. I change only the names and keep the comparison and the status checks exactly as they are, so this stays a pure rename. Whether the first visible position is the right trigger for load-more is a separate question and should not ride along here.

The same calls appear in the other list presenters, in IndexTodayNewsArrivalFragment (ViewPager.f, the decoration a(...), and another m() call) and in a scroll-to-top a(0). They should all move together so the project compiles consistently. Testing should cover three things: idle at the last item starts loadPage exactly once when the status allows it, nothing loads while the status is 0 or 2, and trackExposure receives the first visible position while scrolling.